On the forum post page, if I open the music (音乐) song list and back out without picking a song, then tap the music cover, the post page doesn't stay open. Any draft is lost. Tapping the cover with no song chosen should leave the page open.

The path that breaks is narrow. The user releases a forum post through iv_release and then tv_post_forum, and taps yinyue, which opens the phone's song list. That list needs the storage permission. The user then leaves it with back, so no song comes back to ActivityForumRelease. Tapping music_album_photos_iv after that loses the page. My guess is that the cover's click handler assumes a song was chosen and uses its data, which is not there in this case. I still need to read that handler to confirm. The fix belongs in the click handling: with no song, the tap should do nothing harmful. I would rather do that than hide the cover, because the cover can still be reached and tapped here.

In ForumJobTest I want a test that follows the user's exact steps. It grants permissions first so the song list really opens. It asserts the post page is still current after backing out, so that step alone is known to be fine. Then it taps the cover and asserts that host.current() is still an ActivityForumRelease. The test checks only that the page survives, not any playback behaviour.